When an update download fails partway, because the file cannot be written or the connection drops, the progress dialog stays open and the user is stuck with it. The failed download should close its dialog, leave no partial file behind and not start an install.

Today DownloadRunnable catches IOException, prints the stack trace and does nothing else. Any write or connection failure therefore leaves updater.progressDialog showing indefinitely. It also probably leaves a partial file at updater.apkPath. In the catch block I will delete that file when apkPath is not null, then dismiss the dialog. The dismiss goes through updater.progressHandler because the runnable is not on the UI thread. I am not making the success path tolerate errors, because a partial APK must never reach the installer. The MalformedURLException branch is unchanged and still only prints the trace.

In the test I publish an update and make the download target temp/bookmate.apk a directory, so opening it for writing fails. I accept the offer, wait for the progress dialog, then assert that it stops showing and that no activity was started.